The Robolectric cloud tests get their wait-for-condition polling and their last-toast lookup from the SignedInCloud test rule. These helpers don't depend on being signed in, so tests that don't use a signed-in account have no natural place to get them. The goal is one shared home for these generic helpers that any cloud test can use, with every existing test moved over so behaviour stays the same.

Right now tests such as GestureVerifyTest, ChangePhoneOrEmailTest, AccountLogicDeleteTest, MessageDetailTest and AppSettingTest call SignedInCloud.waitFor(...) to poll conditions like activity::isFinishing or a started activity showing up. They call SignedInCloud.lastToast() to read the most recent toast. Only the cloud field's server state and account are really tied to the signed-in fixture. Polling and toast capture are general test plumbing. Leaving them static on the sign-in rule couples every caller to that rule and makes the helpers awkward to use in tests that never sign in.

I'll move them onto a shared CloudTestCase class in the heatpump test package. Each call site switches to CloudTestCase.waitFor, and the toast accessor gets the clearer name latestToast. The test classes still import SignedInCloud for their cloud rule, so that import stays. I'll also check whether SignedInCloud should keep delegating methods for a while. Nothing about the tests' behaviour should change: the same conditions are awaited and the same assertions run afterwards. So the existing suite passing unchanged is the check that matters. Other test files not in this group probably need the same update.